The billing code uses misleading names. The subscription product details list is called `pendingList`, the in-app product details list is called `purchaseList`, and the subscription launcher is `launchSubFlow2`. Readers misread what these hold and do. Behaviour should stay exactly the same, but each name should describe what it actually holds or does.

In `subscription`, the code reads `billing.pendingList` and filters it by `productId`. If the result is null or empty, it only logs and returns without calling onError. Otherwise it hands the first match to `BillingManager.launchSubFlow2`. That list is filled by the subscription branch of the update task, so it really holds subscription `ProductDetails`, not pending anything. Likewise `purchaseList` holds in-app product details, not purchases. The "2" suffix on the launcher suggests a second variant I have no reason to keep distinguishing.

I'll rename the fields to `subscriptionDetails` and `productDetails` and the launcher to `launchSubFlow`. The same renames go into `BillingManager`, `BillingUpdateTask` and `BillingCallbacks`. I'll also align the launcher's callback parameter to `onError` and `launchSubscription`'s to `onWebViewDisabled`, and update the doc comments to match. Other callers probably reference the old names too, so a project-wide search is still needed. No logic changes. A test should still confirm that an unmatched productId logs without calling onError, and that a matching entry reaches the launcher.